In LogCursorInfo, the variable that holds the result of getColumnIndex is named columnValue. It actually holds a column index, not a value, so the logging loop is misleading to read. Rename it so the name says what it holds. Logging output should stay the same.

LogCursorInfo prints the row and column counts, then moves through the cursor. For each column j it gets the column name, looks that name up with getColumnIndex, and logs name=value through getString. The int that receives the lookup is called columnValue. That reads as if it held the cell's contents, when it holds a position that is then passed to getString. Someone maintaining this could easily think getString is being called with data. Renaming it to columnIndex fixes the confusion. The declaration and both uses inside the inner loop have to change together, and nothing outside the method refers to this local.

I could drop the lookup and pass j directly, since getColumnIndex(getColumnName(j)) will probably give back j. But duplicate column names could make the lookup return a different index, so removing it is a behaviour change and not just a rename. I'm leaving the logic alone. Because the output doesn't change, there's nothing new to test beyond checking that it compiles.